Several source files import classes and functions under alias names. This one brings in `borders.BorderItem` as `FrameDetail`. Other files rename `MaterialColors` to `ThemeColors` and `setSliderValue` to `bind`. Someone reading or searching the code sees a type name that exists nowhere as a declaration, so it is harder to follow code, find usages and navigate to definitions. I want these files to refer to each class and function by its real name. The frame lists and everything else must behave exactly as they do now.

MainActivity imports `borders.BorderItem` under the alias `FrameDetail` and uses that alias in several places while building a per-category list of thumbnails. It is the list's element type, the type of the local `frameDetail`, and the constructor call for every entry. For type 0 categories the entries point at bundled asset `.webp` thumbnails and are never pro. For store categories the entries point at `.png` thumbnails under the frame store URL, where the code computes the pro flag only for indices from 6 on. Anyone who searches for `FrameDetail` finds only this import line and its uses in this file, not a class, which is the confusion I want to remove.

I could rename the class itself to `FrameDetail`. That would touch its declaration and every other user of it, and the class lives in a `borders` package where its current name fits. Dropping the alias and writing `BorderItem` at each use is smaller and keeps one name everywhere. I will leave the local names `downloadedFrameDetailList` and `frameDetail` alone. They describe what the values mean here, and renaming them adds churn with no gain in clarity. The same treatment applies to the other aliased imports: `MaterialColors` in the elevation overlay config and `setSliderValue` in the edit panel animation listener.

An alias is sometimes there to avoid a name clash. I still need to check that this file imports or declares no other `BorderItem`, and the same for `MaterialColors` and `setSliderValue` in their files. The constructor arguments, URLs and loop bounds stay as they are, so behaviour should not change. A test should confirm that a type 0 category with `frameCount` n yields n non-pro asset entries, and that a `frameCount` of 0 yields none. It should also confirm that a store category keeps entries 1 through 5 non-pro and still produces the same flags as before for 6 onward.